When a controller's included modules are resolved, any module name that cannot be found still leaves an empty (null) slot in the resulting list. Code that walks this list can then fail on the missing entries. Unresolvable modules should simply be left out, so the list holds only modules that were actually found.

In ControllerSymbol, each module path is checked with isPathSpecific. On Rails 4.1 or higher that means the path contains "ActionView", and otherwise that it contains "AbstractController". If the check fails, the path gets "ActionController::" prepended, and the name is looked up with SymbolUtil.findConstantByFQN. The result goes straight into result, and the comment there admits this can add nulls for modules that are not found. Probably every caller that iterates these symbols would need its own null check. Any that forgot one would break when a module is missing from the project's index or from the Rails version in use.

The narrowest fix is to guard at the point of insertion. I keep the lookup in a local Symbol and add it only when it is non-null, and I update the comment to match. Filtering later, at each consumer, would spread the same check across several places. A test should resolve a controller whose module list includes a name that cannot be found, and assert that the returned collection has no nulls but still contains the modules that do resolve.